When I edit an existing medicine reminder and raise the number of doses per day, the extra dose rows in the edit screen do not get a time. A reminder saved with two doses at 08:00 and 20:00 shows both correctly, but after picking three doses in the count wheel and confirming, the third time field is not filled in. Each dose row should show a time after the count changes, so the user can see and adjust every dose before saving instead of leaving a slot without a time.

In edit mode the screen is built from the stored entity. `DrugAdministrationActivity.currentEntity` is the reminder, `remind_time` is a comma-separated list such as "08:00,20:00", and `remind_number` is the count. The time rows, such as `add_drug_time_name_02`, are probably filled only from the split of that stored string. When the user confirms a larger count from the `wheel_count` picker, the rows that are now visible likely have no entry to read, so they stay empty or keep stale text. A fresh add probably uses a list of default times per count. The edit path doesn't fall back to it once the stored list runs short.

I want the count-change handler to rebuild the time list to the new length. It should keep the times the user already has for the first slots and take defaults for the new slots. I don't want to reset every row to defaults, because that would throw away a customized 20:00. Where the default times are defined still needs a look. The test expects the third slot to read "18:00" after going from two doses to three, so that value has to be the default third time. Lowering the count should probably trim the list so the saved `remind_time` matches `remind_number`.

The test should start the edit screen with a two-dose reminder in `RemindManager`'s info. It taps the title's right button to enter editing and checks that the second time row still reads "20:00", so the stored times load correctly. Then it opens the count picker, sets item 2 (three doses), confirms, and checks that `add_drug_time_name_03` shows "18:00".